The `MailCounter` field on `ItemManager` is named `iconPackUpdater`, but it holds badge and notification counts, not anything about icon packs. The misleading name makes the badge-listener wiring in `MainActivity` hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In `MainActivity`, registering the first badge listener takes `manager.countListener` and adds it to the listeners of `manager.iconPackUpdater` if it is not already there. Removing the last listener takes it back off. That field is a `MailCounter`. In `ItemManager` it gets the application context and a main-looper handler, its receiver is registered for the counter update broadcasts, and `notifyRefresh` posts a runnable built from it to the handler. Nothing in any of this touches icon packs, so the name misleads anyone reading the listener code. I'm renaming the field to `badgeCounts`.

This is a pure rename. The declaration and every use in `ItemManager` change along with the two reads here. I'll keep the listener add and remove logic exactly as it is. There is no behaviour to test beyond compiling. I'll still search the project for any remaining `iconPackUpdater` references, including reflection or string lookups, which the compiler would not catch.